When a current step is copied from another step, its prevId does not keep the source step's own value. It ends up as the id of the source's previous step object, or null when that object is absent, even if the source had a valid prevId. The copy should carry the source's prevId unchanged, so the chain back to the earlier step is not lost. The history-step copies behave the same way and need the same result.

Both copy overloads in lwfpcurrentstep call setPrevId, then setPrev, then setPrevStep. The existing comment says setPrev and setPrevStep each overwrite prevId. Because of that, the explicit setPrevId is always discarded. When getPrevStep is non-null, prevId becomes its hsid. When the previous-step objects are null, prevId becomes null even though step.getPrevId() had a value. That second case is the real loss: a step loaded without its previous-step object comes out of the copy with no link back.

The simplest fix is to keep the setters as they are and call setPrevId after setPrev and setPrevStep, so the source's own id wins. I prefer this to changing setPrev or setPrevStep so they skip null overwrites, because those setters probably have other callers that rely on their current behaviour; I still need to check that. The outdated comment gets rewritten to match. The two lwfphistorystep copy methods have the same ordering and get the same reorder.

A test should copy a step whose prevId is set and whose previous-step objects are null, and assert that prevId survives. It should also cover a source with a prevStep present, checking that the source's own prevId is what remains.